A refund today has no way to carry the card that was read for it. When a refund goes back to a card the customer presents at the register, for example a swiped or dipped card for a card-present refund, the card data has nowhere to go on the Refund message. The server therefore cannot use it. The refund request builder is also moving toward sending one refund per tender, linked to that tender. Each such refund needs to be able to carry the card read for its tender, so the server receives it alongside the amount and the linked tender.

The Refund message currently holds ten fields, tagged 1 through 10: the refund id pair, state, reason option, reason, amount money, and a group of write-only fields. Those fields are creator details, the linked bill server token, destination, the linked tender server token and the amount, all but destination named write_only. The write-only fields exist so a client can tell the server things the server does not echo back. The card read for a refund belongs in that group. The client sends it, and there is no reason to expect it back in responses. I am adding `write_only_card_data` as field 11, typed as the bills `CardData` message, following the naming of its neighbours.

The new Kotlin request builder builds one Refund per tender that gives money back. It takes a `CardDataFactory` that turns a swiped `Card` into `CardData`. Its doc says a card read for the refund goes with its tender, while a gift-card refund carries the gift card instead. That builder needs a slot on Refund to put the CardData into. I could have put card data on the top-level request, which is gaining unit token, source unit token, creator details and a repeated refund list here too. But a card belongs to a specific tender's refund, and with several tenders a single request-level field would be ambiguous. Placing it on each Refund keeps the card paired with the tender it refunds.

Adding a field to a message touches every piece of the class, and each must stay consistent. That covers the field with its WireField annotation and adapter string, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder field and its setter, `build`, and the adapter's `encodedSize`, `encode` and `decode`. I am appending the new parameter just before `unknownFields` in the constructors. That changes their signatures. Any Java or Kotlin caller that constructs Refund directly rather than through the Builder will stop compiling. I need to check the project for such call sites, and most callers probably use the Builder. The field reuses the `CardData` type from the same package, so no new import should be needed here.

Wire behaviour matters for edge cases. The field is optional and nullable, so `encodedSizeWithTag` and `encodeWithTag` contribute nothing when it is null. Existing refunds without card data therefore encode to the same bytes as before. When decoding, tag 11 was previously read into unknown fields. After this change it lands in the typed field instead. `hashCode` and `toString` must guard against null, as the neighbouring fields already do. The `equals` comparison uses `Internal.equals`, which handles nulls.

Beyond this class, `IssueRefundsRequest` needs its new fields, including the repeated `refund` list that carries these Refund messages. `RefundData` gains the exchange cart helpers, and the new request builder object declares the factory interface. Whoever passes a `CardDataFactory` needs a real implementation, probably built on `CardConverterUtils`. That wiring is in other files and still needs a look.

A test should build a Refund with `write_only_card_data` set and round-trip it through `Refund.ADAPTER`. It should assert that the decoded message equals the original, including hashCode and that `newBuilder().build()` preserves the field. A second case should encode a Refund without card data and check that tag 11 is absent. At the request level, a test of the new builder should check that a tender refund carries the CardData produced by the factory for a swiped card. It should also check that a gift-card destination refund does not carry CardData.